On the park screen, the Bluetooth LE beacon scan that locates the phone keeps running after the user follows a link from the map to another page, such as the portal. The scan should stop once the web view leaves the map, so Bluetooth is not left scanning for a page that does not use it.

The existing test already loads the map page and checks that the five beacons of park 1 are stored for locating the phone. Probably a single LE scan starts for the map page, and nothing stops it when the web view moves on. Only leaving the activity may end it, and that still needs a look. So a link off the map leaves Bluetooth scanning for nothing.

I plan to handle this in the activity's WebViewClient. When a page finishes loading and it is not the map, I stop the scan and unregister its callback. I prefer onPageFinished over acting only in shouldOverrideUrlLoading, because that callback may not fire for every navigation, and an overridden link may never actually leave the map. I still need to decide whether coming back to the map should restart the scan. I also need to make sure the map URL is matched in a way that tolerates query strings or fragments.

The test should use the client that is actually installed on the WebView, taken from its shadow. It first checks that exactly one LE scan callback is registered while the map is shown. It then replays onPageFinished for the map, shouldOverrideUrlLoading and onPageFinished for the portal URL on the stub server's port, and asserts that no callbacks remain.